In the captcha countdown view, the field holding the countdown's coroutine scope is called `job`. That name is misleading, because it holds a CoroutineScope and not a Job. Readers of the cancel and start logic could easily misjudge what is being cancelled. Rename it to match what it holds, and leave behavior exactly as it is.

The view keeps a nullable CoroutineScope in a property named `job`. `start` cancels any previous countdown, creates a fresh `CoroutineScope(Dispatchers.Main)`, stores it in that property and launches the countdown on it. `cancelCountdown` cancels the stored scope's coroutineContext and then nulls the property. Calling it `job` suggests a Job returned from `launch`. That makes the `coroutineContext?.cancel()` call look odd and invites someone to "fix" it by calling `cancel()` on what they think is a Job. Renaming it to `scope` makes the code say what it already does.

I'm only renaming, not restructuring. Keeping the Job from `launch`, or switching to a lifecycle-bound scope, would change behavior, so I leave both alone. The property is private, so references outside this class shouldn't exist, though I'll still search to confirm. Nothing else changes. Any test should only confirm that starting twice still cancels the first countdown, and that cancelling leaves the button disabled, as the existing comment notes.